The upload-task query code refers to the database library's model adapter through single-letter names (a type called `g` and a `FlowManager.j` lookup) whose meaning is unclear. It should use the library's descriptive adapter names so the code is readable and consistent with related classes.

Right now the `createQuery` on the "UploadTask" table maps each `SqlBrite.Query` into a `List<UploadTask>`. It fetches an adapter typed as `g<UploadTask>` from `FlowManager.j(UploadTask.class)`, hands it to `CursorModelFunc.create`, and collects the rows through `ListAddAction`. Nothing about `g` or `j` says they mean a model adapter. I want to type the variable as `ModelAdapter<UploadTask>` and obtain it with `FlowManager.getModelAdapter`. The import moves from `structure.g` to `structure.ModelAdapter`. The mapping logic stays as it is.

This can't be done in one file alone. `CursorModelFunc.create` and its field have to accept `ModelAdapter`, and `UploadTask_Adapter` has to extend `ModelAdapter` with `DatabaseStatement` and `DatabaseWrapper` parameters. Other code, such as `CsDatabaseHelper`, `CustomSQLiteAppender` and `TaskCreator`, moves to the named statement, wrapper and helper types in the same pass, otherwise the types won't line up. Calls like `FlowManager.a(...)` and `.p()` keep their short names for now and still need a look. A test should check that the query still emits `UploadTask` lists built from the cursor rows.